The conversation UI file holds a set of prebuilt composable lambdas: share and close icons, titles and messages for the failed, MMS-failed and scheduled dialogs, selection labels, the copy-OTP label, the password and add-circle icons, the add-rule label and the not-repliable text. All of them are public top-level properties, so they become part of the module's outward surface. Their declared type is a Compose runtime internal class. These pieces are only meant for the module's own screens. They should stop being visible outside the module, and they should use the module's own copy of that lambda type.

Right now every property in this file is a plain top-level `val`. Kotlin makes that public by default. Each one wraps an `MmsAttachmentsLambda` with a fixed `classId` inside a `ComposableLambdaImpl`, together with a key and a `false` flag. The `classId` chooses what gets drawn. The comments describe the behaviour: id 0 draws the cached Filled.Share vector in white with a description, id 5 draws `ActionBar.getShare()` with no description and no fixed tint, and id 16 falls through to the else branch and gets the close icon. None of this is meant to be called from outside the conversation UI. Still, being public puts every property, and the type it exposes, into the module's API.

The declared type makes this worse. `ComposableLambdaImpl` comes from a package named `internal` inside the Compose runtime. A public property typed with it ties callers outside the module to a runtime detail that can change without notice. The module also references a `ComposableLambdaImpl` under the `r8.androidx.compose.runtime.internal` package. Why that package is named this way is unclear to me. The other changed files probably expect these properties to use that type, so I am importing it here.

I am adding the `internal` modifier to all seventeen properties rather than moving them or wrapping them behind functions. Their names, keys, `classId` values and the `false` flag stay exactly as they are. Call sites inside the module keep compiling, and the composition keys do not change, so remembered state tied to them should behave the same. I considered `private`, but that would break any other file in the module that reads these properties, and those users probably exist in the conversation screens. `internal` matches the actual scope of use.

There is one catch. The file now imports two classes with the same simple name, `ComposableLambdaImpl`, from two packages. Kotlin usually reports that as an ambiguous or conflicting import. I need to check whether the old `androidx.compose.runtime.internal` import is still required. If no other use in the file depends on it, I should probably drop it, or alias one of the two, so that every property declaration clearly resolves to the intended type. The `MmsAttachmentsLambda` instances passed in must also fit what the new type's constructor accepts. That needs a check against the class itself.

Other places in the module need attention too. Any file outside this module that reads these properties will stop compiling, so I have to search for such references and either move them or give them another entry point. Callers that pass these lambdas into a slot typed with the other `ComposableLambdaImpl`, or with a plain composable function type, must still accept the type used here. If the module has an API dump or binary-compatibility check, it needs regenerating, because these symbols disappear from the public list.

A test should confirm three things. First, that each property resolves to the intended lambda type. Second, that the `classId` mapping still produces the expected content: share for 0, the ActionBar share for 5, and the close icon for 16 through the else branch. Third, that the cached vectors behind `passwordIcon` and `addCircleIcon` are still built only once and reused afterwards, as the comment says. A compile-level check that no outside module references these names would lock in the narrower visibility.